The permission-aware camera controller no longer fits the current camera model API. It still casts targets to an older lockable type and uses the older position update class, both of which the model has moved away from. It also builds updates through default-argument constructor overloads with opaque mask arguments, and chains its state stream with unclear operator names. It should compile against the current model and behave like the relay controller: point targets go to a fixed close zoom, and both point and bounds updates are forwarded with the flag set.

Today `moveTarget` takes the force-center flag by casting the target to `CameraUpdate.Lockable`. A `Position2` target becomes a model `Position2` made only from its position, through a synthetic overload with `null`, `false`, `6`, `null`. A `Bounds` target keeps bounds, padding and zoom but passes `false` through a similar overload. In `observeCameraState`, after the camera move the state stream runs until a user move (filtered by `UserMoveFilter`, skipping the first match). It is then joined to a final `CameraStatus(true)` and a `Completable.error(RuntimeException("Map Moved"))` through operators named `J` and `H`, whose names are unclear.

The model now exposes `BaseUpdate`, `Position` and a full `Bounds` constructor, and `Zoom.Exact` is available. `RelayCameraController` and `CameraControllerFactory` are moving to this API, so this controller has to move in step. Otherwise the two controllers diverge, or this one stops compiling. I cast to `CameraUpdate.BaseUpdate` for `isForceCenter`. A `Position` target gets `Zoom.Exact(16.0F)` with the third argument `true`, and `Bounds` passes `true` too. I mirror the relay controller rather than keep the old `false` defaults, so both controllers hand the map the same kind of update. I use `concatWith` for both joins, since one takes an Observable and the other a Completable, and the order is unchanged.

Edge cases: a target that is not a `BaseUpdate` still fails the cast before the type check. The comment about `Lockable` above the cast then goes stale and probably needs rewording. Other kinds still throw `IllegalArgumentException`. A test should check three things: a position target publishes a `Position` with exact zoom 16 and the flag set; bounds keep padding and zoom; and after a user move the stream emits `CameraStatus(true)` and then errors with "Map Moved".